The score-server networking code, along with its test, is written against single-letter HTTP classes and methods. The queue is `o`, the string request is `k`, and the queue is created with `com.a.a.a.l.a(...)`. Requests are enqueued with `a(...)`, POST fields come from `m()`, and request methods are bare numbers like 1 and 0. This is hard to read and hard to maintain. The code and the test should use the standard Volley API names for the queue, requests, listeners, errors and method constants. Behaviour must stay the same: POST field encoding, response charset decoding and error delivery.

Right now the test builds a queue with `com.a.a.a.l.a(RuntimeEnvironment.getApplication())` and posts a `k(1, ...)` whose `m()` override supplies name, score and id. It then issues `k(0, ...)` GETs against returnDB.php and missing.php. It checks that the stored JSON round-trips the quoted, accented name, that a 404-style miss adds to the errors list, and that a UTF-16 body decodes to "Zoë". None of the names say what they are. The numeric methods 1 and 0 only make sense if you already know the mapping. The activities use the same opaque types `o`, `p.b`, `p.a` and `u`.

I'm moving everything onto the readable Volley surface: `RequestQueue`, `Volley.newRequestQueue`, `Request.Method.POST`/`GET`, `Response.Listener`/`ErrorListener`, `VolleyError`, and `add`/`getParams`/`onResponse`/`onErrorResponse`. The string request gets a clear class, `StringRequest`, in the `com.a.a.a` package rather than Volley's toolbox. It extends `Request<String>` and decodes the body with `HttpHeaderParser.parseCharset(response.headers)`. If that charset is unsupported, it falls back to the platform default. Delivery goes through a `deliverString` hook. ProfileActivity and TopTen need the same renaming. TopTen's JSON request becomes `JsonObjectRequest` with an explicit null body. Other callers still need a look.

The test should stay behaviourally identical and only switch vocabulary. It must still show three things. First, POST parameters with an ampersand, quotes and a non-ASCII character are form-encoded and stored intact. Second, a missing endpoint produces exactly one error and no extra answer. Third, a `text/plain; charset=UTF-16` response is decoded using the header charset rather than a default. That last check is what actually exercises the charset handling in the new `parseNetworkResponse`.